When Timeline.getPeriodPositionUs is called with an unset window position, it resolves to the window's duration. That puts playback at the end of the window instead of at its default start point. It should fall back to the window's default position, and return null only if that is also unset.

Right now getPeriodPositionUs checks the requested window position j against the unset sentinel -9223372036854775807. When j is unset, it substitutes timelineWindow.durationUs. This is wrong for the caller's intent. An unset position means "start where this window normally starts," and that is what defaultPositionUs represents. The duration is the end of the window, so seeking there lands at or past the last period. For live or dynamic windows it can also be unset while a default position exists, which makes the method return null for no good reason.

The fix is to read defaultPositionUs instead. The existing null return stays in place for when that value is also the sentinel. I also update the doc comment so it describes the default-position fallback. No other code needs to change.

A test should cover three cases. With an unset j and a known default position, the method should return the period and offset for that default position, not for the duration. With both values unset, it should return null. With an explicit j, the result should be unaffected.